When an output parameter is registered as DECIMAL with an explicit scale through the three-argument registerOutParameter(index, type, scale), the driver ignores the scale. The value that comes back follows the scale of whatever was bound, so a call halving 7 returns 3.5 and not 3.50. Callers who register a scale expect the value back at that scale, the same as with other SQL Server drivers. Separately, if asking for metadata on a statement that refers to a missing table fails, the connection should stay usable for the queries that follow.

Right now registerOutParameter(int, int, int) only calls register(arg1, arg2) and drops the scale argument. When the request is built, TdsRequestBase.scale(CellValue) uses the value's own scale, or 0 when the value is null, floored at zero. So a null or short-scale out parameter is declared to the server with too small a scale, and the value comes back truncated or without padding. The simplest fix is to keep the registered scale on the parameter's CellValue, as a new scale field, and have scale() take the larger of that and the value's scale. Taking the maximum, and not letting the registered scale win outright, means an inout value with more digits still gets declared at its own scale.

The second problem is in SqlServerStatement's metadata path. When there is no request, describeMetadata runs under FMTONLY and resetFmtOnly comes after it. If describeMetadata throws, for example on an unknown table, FMTONLY probably stays on, and later selects return no rows. Wrapping the call in try/finally makes sure the reset always runs.

Tests should do three things. First, call a procedure with both 20.5 and 7 and check that getBigDecimal returns the halved value at scale 2, so both padding and the reused statement are covered. Second, check that getMetaData on a statement against a missing table throws SQLException. Third, check that a plain "select 5" run afterwards still returns 5.